The USSD codes view model exposes its list of codes as `tariffList`, which suggests tariffs and misleads anyone who reads or observes it. The ussd list should be published under a name that says what it holds. The success callback should also drop a needless non-null assertion and the fully qualified exception type, so the code stays clear to maintain.

Right now the view model posts every successful result to `_tariffList` and exposes it as `tariffList`, but the data is a `List<Ussd>`. That name is probably left over from copying the tariffs screen. I'll rename the pair to `_ussdList` and `ussdList`. The screen that observes the LiveData and calls `adapter.submitList` has to switch to the new name in the same change, or it won't compile. A search for other readers of `tariffList` is still worth doing. In `success`, `data` is already a non-null `List<Ussd>`, so `data!!` does nothing. The comment saying a null list throws is misleading, so I'll remove the assertion and reword that comment.

The behaviour stays the same. The list is still posted on every success, and `_progressHide` is still posted only when the list is non-empty, so empty lists and errors still leave the progress visible. Writing `Exception` instead of `java.lang.Exception` is the same type in Kotlin. A test should check that `ussdList` gets the data, and that `progressHide` fires for a non-empty list and does not fire for an empty one.